In the "in transfer" list screen, a failed load leaves the screen stuck. On a network error or a non-zero result code, the loading indicator stays visible, and pull-to-refresh and load-more never finish. Because the visible loading bar blocks them, the user can't retry. A later load-more also skips a page. And when a refresh returns an empty list, the old rows stay on screen. Failures should end cleanly so the user can try again, and an empty refresh should show an empty list.

Right now only the success path with result code 0 hides loadingBar and completes the refresh layout. onError is empty. For result codes -2 and other non-zero codes, a toast may show, but the loading state is never torn down. The comment on onRefreshData already says loadingBar blocks pull and load-more until it is hidden, so one failure leaves the list unusable. Load-more also increments pageIndex before the request, so a failed page would be skipped on the next attempt. There is a second bug: on an empty refresh, dataList.clear() runs but the adapter is never notified, so the stale rows keep showing.

I'll add one failure handler and call it from onError and for any non-zero result code. It hides loadingBar, calls refreshComplete and loadMoreComplete, and rolls back pageIndex only when not refreshing, since a refresh restarts from page 1 anyway. One shared helper is better than copying the cleanup into each branch. I'll also call adapter.notifyDataSetChanged() after the clear, and update the onRefreshData comment. Tests should check that after an error or a non-zero code the bar is gone, both refresh states are completed, and a retried load-more asks for the same page. They should also check that an empty refresh leaves the list empty.